The download workers test still expects the old catalogue group names. It asserts "sky" and "frames", with English names "Sky" and "Frames". The shop now builds its pages around the real groups, "scenery" for backgrounds and "poster" for stencils. The test needs to check the current group names, display names and local download directory so it catches real regressions in how downloaded items are grouped and stored.

At present the test checks that background 11, blue.png, is stored under the group name "sky" and that the group with id 1 is called "Sky". It expects stencil 21 under "frames", with stencil group 1 called "Frames". After the download it expects the local file at cutout_background/sky/blue.png under the storage root. The shop test that goes with this change seeds the database with a "scenery" background group and a "poster" stencil group and expects each shop title to open its own group's page. The worker test should describe the same catalogue. The stubbed catalogue data that feeds this test probably changes in step and still needs a look.

The server-side download path stays background_cutout/sky/blue.png, and the stub file it is read from keeps that path. Only the group name, and so the local directory built from it, moves to "scenery". Checking both paths pins down that the local path comes from the group name and not from the remote path. I update the group names, the English display names "Scenery" and "Poster", and the expected local file. The other assertions stay as they are: the not-yet-downloaded flag, type 1, cutoutX 120, the centring flag, the download state 2 and progress 100.